The slider child controllers and quiz view holders still take the in-house `threading.ThreadScheduler` for their main-thread scheduler. Other code is moving to RxJava types. These classes should accept RxJava's `io.reactivex.Scheduler` instead, so the whole codebase uses one scheduling abstraction and callers can pass Rx schedulers without adapting them.

SliderChildController4 pairs BookmarkVariantThree with SliderVideoNewsItemController. Its body is empty, so it only forwards its constructor arguments to BaseSliderChildItemController. One of those arguments, `mainThread`, is typed as `threading.ThreadScheduler`. Because of that, it no longer matches the move to RxJava that is happening around it. The sibling slider controllers, the quiz view holders and a Java class that swaps `MainThreadScheduler` for `AndroidSchedulers` are all changing the same way. The class adds no logic, so the fix is to change the import and the parameter type to `io.reactivex.Scheduler`. I don't want to wrap or adapt the old type.

Before this compiles, I need to confirm that BaseSliderChildItemController's constructor now expects a `Scheduler`. I also need to check that whatever builds SliderChildController4 supplies one, probably through a Dagger binding. Those may be among the files I haven't touched yet. Nothing changes at runtime beyond the type. A compile across all slider variants is the main check, plus one test that the video item still updates on the main thread.